The online-payment API interface in the pay module is unusable as written. Every endpoint (pushing an order to the POS, scan-to-pay and its result query, pay channels, consume verification and password reset, POS activation status, and the prepaid, cashier and for-pay account lists) is declared to return a wrapper type `c_2` from the `rx` package. The name is unclear, and callers cannot subscribe to these calls as ordinary RxJava streams. Every endpoint should return a standard RxJava stream of its `PlainResponse`, so the view models and the rest of the app can subscribe to payment calls normally.

Right now `PayApiService` imports `rx.c_2` and declares all eleven Retrofit methods as returning `c_2<PlainResponse<...>>`. The HTTP side looks fine. The `@GET`/`@POST` paths, `@FormUrlEncoded` on the POST calls, and the `json` parameter passed as `@Query` for GETs and `@Field` for POSTs all read sensibly. The return type is the weak point. `c_2` is an unclear name. The RxJava call adapter that Retrofit uses with the `rx` package probably only knows how to produce `rx.Observable` (plus `Single` and `Completable`), so `c_2` is unlikely to be adapted. Code that wants to `subscribe` to these calls can't rely on it.

The fix is to declare every method as returning `Observable<PlainResponse<T>>` and import `rx.Observable`. I'm choosing `Observable` over `Single` even though each request emits exactly one response. The view models consume these calls with `NetSubscriber`, which is a `Subscriber`, and store the `Subscription` that `subscribe` returns. `MemberPrepayAccountViewModel` overrides `createSubscription(): Subscription`, and `PrepayAccountViewModel` adds to `subscriptions`. An `Observable` fits all of that directly. A `Single` would push `SingleSubscriber` or conversions onto every caller.

Everything else in the interface stays as it is: the paths, the annotations, the parameter names, and the `PlainResponse` payload types. The nested generics need care so only the outer type changes. That covers `PlainResponse<SimpleListResponse2<PrepayAccountEntity>>` for `getPrepayAccounts` and the `List<PrepayAccountEntity>` and `List<CostCardAccountEntity>` responses. The scalar payloads (`Object` for `pushOrderToPos`, `Boolean` for verify and reset, `Integer` for `getPosActivatedStatus`) keep their boxed types. Gson probably maps those from the response's `data` field, and that should still be checked where the payload is null.

This change belongs with a wider cleanup of the pay module's callers. The view models move from `PayApi` to a `PayService` layer and use plain `subscribe`, `MutableLiveData.setValue` and the `subscriptions` set. `BaseListViewModel` exposes `page`, a `pageSize` property and `handleResult` in place of the old accessors and `setListData`. The service layer has to unwrap `PlainResponse` into the types those view models expect, for example `List<PrepayAccountEntity>?` for `getPrepayAccountsByNos` and `SimpleListResponse2<PrepayAccountEntity>?` for the paged list. Those are mapping operations on the `Observable` this interface will now return. There is also a `PayWayUtils` helper for the order models, which delegates to `PayChannelTypes`. It sits outside this interface but ships alongside it.

A few edge cases carry through unchanged. `PrepayAccountViewModel` still forwards a null `guids` as-is and publishes a null list. `MemberPrepayAccountViewModel` still turns a missing first page into an empty list so the default account can be added. A missing paginator still counts as zero. What I need to confirm is that errors surface through `onFailure` with a `NetException`, so a failing `Observable` from Retrofit must still reach `NetSubscriber` the way the old path did.

A Robolectric test against a `MockWebServer` can pin this down. It should route the gateway host to the mock server through `NetDebugTools`, call the service, and check several things. The request path must match the annotation, for example `mei/route/cashier/get_cashier/pad_pos_v2` for pay channels. The `json` argument must arrive URL-encoded in the query for GETs and in the form body for POSTs. The parsed result must come back through the `Observable`. The pay-channels case is a good one, since the WeChat and Alipay default channels should be merged into one entry while customised channels stay separate. The same test can also assert that `PayWayUtils` agrees with the channel-code names the order models depend on.